JsonUtils.getStringOrDefault returns an empty string when handed a null JSON object instead of the caller's default. Callers that pass a meaningful default get "" back, and some of them misbehave on it. A null object should yield the default, just as a missing key does.

Today getStringOrDefault treats a null object and a missing key differently. A missing key gives back the default, but a null object gives "", and the current test pins that difference down under a name that presents it as intended. The distinction doesn't help anyone. A caller supplies a default exactly so it won't have to special-case absent data. A null object is just as absent as a missing key, so returning "" quietly ignores what the caller asked for.

The fix makes the null branch return the default. I'll rename the test to say that both cases give the default, and change the null assertion to expect "def", keeping the present-value, numeric-value and missing-key checks as they are. Callers that relied on "" need a look. The plane list's progress bar, for example, calls toFloat() on the value. It should tolerate a missing or non-numeric value by drawing an empty track rather than throwing.